The generated Glide classes (GlideRequests, GlideRequest, GlideOptions) use single-letter method names such as a(), b(), c(), and refer to inherited fields as a and b. These names don't match the Glide API the rest of the app codes against (asBitmap, load, placeholder, and so on), so the overrides don't line up with the library, and app code can't chain calls through GlideApp in the usual way. The typed-request helpers need to override the real library methods, and stay readable, so image loading works and returns the app's own request types.

Right now GlideRequests subclasses RequestManager and overrides methods named b(), c(), d(), e(), several a(...) overloads and a protected a(RequestOptions). The class comment says the casts in the factory methods hold only if the superclass builds its requests through a(Class). The builder method calls new GlideRequest(this.a, this, resourceClass, this.b) and reads two inherited fields by single letters. The names are unclear. As I understand Glide's RequestManager, its public surface is asBitmap, asDrawable, asGif, asFile, as(Class), the load overloads and a protected setRequestOptions, and the fields it hands to a builder are glide and context. I still need to confirm that against the library version the project links.

That mismatch is the real problem, not just readability. An @Override on b() only compiles if the superclass really has a b(). If these methods don't override anything, super.load(...) never reaches our as(Class). It then returns a plain RequestBuilder, and every (GlideRequest) cast in the load overrides fails at runtime. The same holds in reverse for setRequestOptions. If it isn't the real hook, options passed by the library never get wrapped into GlideOptions.

So I'll rename each override to the library name it is meant to shadow. I'll keep the bodies the same and only change the names. asBitmap, asDrawable, asGif and asFile cast super's result. as(Class) builds a GlideRequest from this.glide, this and this.context. The four load overloads for String, Uri, File and Integer cast super.load. setRequestOptions passes GlideOptions through and wraps anything else with new GlideOptions().apply(options). I considered dropping the casts and building GlideRequest directly in each factory. But the casts are correct once as(Class) really is the superclass's construction hook, and keeping the delegate-and-cast shape matches how the sibling classes are written. I'll update the class comment so it names asBitmap()…asFile() and as(Class).

This rename can't stand alone. GlideRequest overrides G(), H(), I(), d(), e(), c(int), a(float) and others on RequestBuilder. Those become optionalCenterCrop, optionalCenterInside, optionalFitCenter, circleCrop, dontAnimate, placeholder, sizeMultiplier, diskCacheStrategy, priority, error and the rest. Its constructor comment has to point at GlideRequests.as(Class). GlideOptions needs the same treatment: lock, centerCrop, centerInside, override, useAnimationPool, and apply, which setRequestOptions here calls. Any app code that calls the single-letter forms also has to move to the descriptive ones, so I'll search the project for callers.

For tests, I want GlideRequests.load with a String, a Uri, a File and a resource Integer to each return a GlideRequest without a ClassCastException. That proves super.load routes through our as(Class). asBitmap, asGif and asFile should also yield GlideRequest instances of the right transcode type. setRequestOptions should store a GlideOptions when given a plain RequestOptions, and should pass a GlideOptions through as is. On the options side, lock() should return the same instance, and a chain like placeholder(...).circleCrop() should keep the GlideOptions and GlideRequest types end to end.